The coloring canvas degrades the longer it is used. Each time it is set up, another background animation thread starts and never stops, even after the view leaves the screen. The fill animation's dot gets blurrier with every tap. The fill circle sometimes stops short of a region's edges. Recoloring a region adds a duplicate entry to the export and saved lists, and a reset leaves old saved entries behind. Saved paints can also race with drawing. I want one animation thread tied to the view's lifetime, crisp dots, fills that cover the region, and clean export state.

Right now the setup method decodes the dot drawable into circleBitmap and then starts a new Thread running AnimationTask on every call. The comment beside it admits the loop never exits. AnimationTask catches InterruptedException, prints it, and goes around its outer while(true) again, so even interrupting the thread does nothing. The thread polls isAnimate every 20 ms and calls onStepAnimation directly. That means the animation state and bitmaps are touched off the UI thread while onDraw and setFill work on the same data, with no synchronization. isAnimate is also a plain field, so the worker may never see updates to it.

My plan is to keep a single animationThread field. The setup method interrupts any existing thread before starting a new one. onDetachedFromWindow interrupts the thread and clears the field. onAttachedToWindow restarts the thread only if setup has already run, which I detect through a non-null circleBitmap. To make interruption actually stop the thread, the catch block returns. An interrupt that lands while onStepAnimation is running leaves the interrupt flag set, so the next sleep throws and the thread still exits. I make isAnimate volatile. I also make onDraw and setFill synchronized on the view, and the worker wraps its onStepAnimation call in the same monitor, so a step never overlaps a draw or a new fill. I prefer this to moving the animation onto postDelayed callbacks because it keeps the existing task structure and changes less. The cost is that onDraw can briefly wait on the worker, but a single step should be short.

The blur comes from the step code replacing circleBitmap with Bitmap.createScaledBitmap(circleBitmap, scaleFactor, scaleFactor, false). Each step rescales the previous output, and the first steps shrink the dot to a few pixels, so later steps scale that tiny image up. I keep an untouched mutable copy of the decoded dot in dotBitmap and always scale from that. The radius in the fill paint setup is currently half the larger side of the region bounds. Measured from a tap point, that can fail to reach the far corners of the region, so I raise it to three quarters: bounds of 100x40 now give max(30, 75) = 75. This is still a heuristic and does not guarantee coverage for every tap position, and the comment should state the new ratio.

addSavedPaths uses AsyncTask.execute, which mutates imageArrayList paints on a pool thread while onDraw may be iterating the same list. Posting the runnable to the view keeps it on the UI thread. That matches the isNew guard, which already ensures it is queued only once, and the next invalidate draws the results. The onDraw comment needs to say "posted task" instead.

In setFill, each new fill of an element appends to undoArrayList and the export data without removing that element's earlier entry. Before recording the new fill, I remove entries matching element.getSvgID() from exportArrayList and savedImageArrayList. This relies on removeIf and lambdas, so I need to confirm the project's minSdk and Java level allow them, and that element is effectively final there. Reset already clears exportArrayList, undoList and redoList, so I also clear savedImageArrayList. The existing warning that exportArrayList may alias the caller's list still applies.

Tests should check that calling setup repeatedly leaves only one live animation thread, and that detaching ends it. They should check that filling the same region twice leaves one export entry and one saved entry for that id, and that reset empties savedImageArrayList. They should confirm the dot bitmap at step n has size scaleFactor×scaleFactor and is scaled from the original. They should pin the radius for a 100x40 region at 75.